The debit module reads the saved home template through several different helpers: AppConfig, PreferencesManager and PreferenceHelper. Each screen may look in a different place. Every screen should read the template from the one shared preferences source, so that template-dependent layouts and navigation stay consistent.

DebitActivityAll06ViewModel reads homeTemplate once, in a field initializer, through AppConfig.getInstance(context).getHomeTemplate(). Its item binding then picks a row layout from that value, and DC_SH09 rows bind through loanItem. Elsewhere in the module, DebitMyOrderActivity uses PreferencesManager and the product detail activities use PreferenceHelper. Those are separate accessors for the same setting, and that spread is the problem. I am moving all of them to AppPreferences.getInstance(...).getHomeTemplate(), not keeping AppConfig as the canonical source. The sibling files already switch to AppPreferences, and this file should not be the one holdout.

Here the fix is only the import and the initializer. The read still happens once at construction, so a later template change still needs a new view model. The context passed in is whatever the BaseViewModel constructor leaves, which is worth checking. A test should pin down that a template stored through AppPreferences selects the matching row layout in this view model. It should also check that DC_SH09 still binds through loanItem.